The topic screen keeps the topic and content type it was opened with only in static fields. Opening a second topic overwrites what an earlier screen reads, and after the process is recreated the screen comes back empty. Returning to the screen while a tag filter is active reloads the whole topic instead of the selected tag. After news loads, endless scrolling can keep paging in whatever mode a previous fact or tag call left. Each screen should reload its own topic, keep the active tag filter on resume, and page news by topic.

Today `newInstance` writes `topic_name`, `topic_Id` and `from` straight into static fields and nothing else. Every `TopicFragment` reads those same fields. The last call to `newInstance` decides what all instances load. When the system recreates the fragment after process death, it goes through the no-argument constructor, the statics are empty and `from` is null. `onResume` then skips loading entirely because of its null check. The class comments admit both problems.

My fix is to also put the three values into an arguments Bundle in `newInstance`. The framework keeps that Bundle across recreation and hands it back with the fragment. Removing the statics would be the cleaner option. But the scroll listener reads `from` and `topic_Id` directly, and `topic_Id` is package-visible, so other code may read it too and would still need a look before that. So I keep the statics and have `onCreateView` copy the fragment's own arguments back into them before `initViews` and the listeners run. That way, whichever instance is building its view loads its own topic. If `getArguments()` is null, meaning the fragment was built some other way, I leave the statics as they are. A null `from_` passed in would become a null `from` again. `onResume` guards against that, but the scroll listener calls `from.equalsIgnoreCase` without a check, so that path is worth keeping in mind.

The second problem is in `onResume`. It always calls `CallAPI` or `call_newsAPI` with `topic_Id`, even when the user had narrowed the list to a tag. When `tag_Flag` is set, it should call `CalltagAPI` or `Call_news_tagAPI` with `selectedTagId` and `pageNum_`, chosen by `from`. Otherwise it keeps the current topic calls. The outer `from != null` check stays in place.

Third, `call_newsAPI` leaves `topic_flag` and `tag_Flag` untouched, as its comment says. After a news topic load, the scroll listener, which needs `topic_flag` before it pages, keeps whatever mode was last set. If a tag call ran earlier, paging continues in tag mode, or stops if nothing set topic mode. Setting `topic_flag` to true and `tag_Flag` to false at the start of `call_newsAPI` makes later paging continue with topics. This matters more now that `onResume` picks between the topic and tag paths based on `tag_Flag`.

Beyond the code, the class comment, the field comment, the comment by the scroll listener's `from` check, and the doc comments on `newInstance` and `call_newsAPI` all describe the old behaviour. They need rewording to match.

A test should create two fragments with different topics and check that each loads its own `topic_Id` once its view is created. It should recreate a fragment from saved state and check that `from` and `topic_Id` come back from its arguments and that `onResume` loads. It should select a tag, pause and resume, and check that the tag API for the right `from` is called with `selectedTagId`. Finally, it should load news after a tag call and check that scrolling then pages through the topic news call.